In the item adapter's view setup, the findViewById results for the icon, title, edit icon and edit label are still cast explicitly to ImageView or TextView. These casts are redundant noise. The lookups should read as cleanly as the neighbouring ones without changing behaviour.

When ItemAdapter builds a row, it fills the holder from the inflated view. The icon, titleView, editIcon and editLabel lookups carry (ImageView) and (TextView) casts. The selectedMark, editPanel, dividerView, editMark and deleteButton lookups already assign findViewById directly. findViewById is generic, so the assignment target fixes the type and the casts do nothing. If a stored id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, so dropping the casts changes neither behaviour nor the point of failure.

I only drop the casts. The holder fields, the resource ids and the extended-only branch stay as they are. Other adapters in the same cleanup, such as PickerAdapter's view holder, get the same edit. There is no new logic to test. The build compiling is the real check, and a quick pass over the extended and non-extended rows will show whether they still inflate and bind.